When the account's local data is cleared, book records under the external storage "Books" folder, subfolders included, are removed with a LIKE pattern. LIKE is case-insensitive and treats characters such as "_" in the path as wildcards. That can remove records outside that folder. Only records whose path actually begins with that folder path should go.

When the account's local data is cleared, the service empties ContentRecordStore and then deletes from BookStore.Books with the selection "path LIKE ?". The argument is the external storage path plus "/Books" with a "%" on the end. This has two problems. SQLite's LIKE ignores ASCII case. It also reads any "_" or "%" inside the storage path as a wildcard, so the match is looser than a true prefix. Escaping the pattern would work, but it is fiddly. I would rather use an exact prefix operator, "path beginsWith ?", and pass the bare folder path. The content provider has to accept and translate that operator, probably as a separate change. A test should insert paths that differ only in case or hold a "_" near the prefix, and check that only true prefix matches are deleted. A test also needs to confirm that entries in subfolders still go. A sibling such as "Books2" shares the plain string prefix, so that case needs a look.

Apart from the delete, the work-request loop is to call request.fulfill(applicationContext) in place of fulfill(request, applicationContext). fulfill probably has to become a member or extension of the request type. Its callers elsewhere need the same update. The message handling on its result stays the same.